The sign-up and log-in screens are placed into the activity's general content area rather than a view that exists only to hold the current step. I want each step hosted in its own container so the current screen can be reliably found, both when the activity is recreated and when a test walks the flow end to end.

MssuActivity uses R.id.activity_mssu_content in two places. The fragment transaction replaces it with each new step, and after recreation findFragmentById looks it up to restore currentFragment as a MssuBaseFragment. That id probably names a wider area that also holds other parts of the screen, such as the bottom button. A dedicated container keeps the step fragment's slot separate from that surrounding chrome, and gives anything outside the activity one clear id for "the current screen." I am pointing both uses at R.id.activity_mssu_fragment_container instead of wrapping the lookup in a helper, because the activity already touches the id in only these two places.

Both places must change together. If they point at different ids, currentFragment comes back null after recreation, and clicks, errors and loading updates stop reaching any screen. The layout has to define the new container, and any other reference to activity_mssu_content still needs checking. A flow test should open the activity through startMssu, find each step by the container id, and check that it resumes as the user types and presses the bottom button through to a signed-in finish.